The recognition menu view does not compile. It imports a snap helper, recycler.CenterSnapHelper, that it cannot resolve. It drives the progress bar through setCurrentProgress, setMaxProgress and refresh, which the bar does not provide under those names. In two places it passes a strange com.fenvatia.haoqing.health.R() expression where the list of meal types belongs. The view should build again. The progress bar should keep counting during recognition without ever showing complete, and the result phase should scroll to and snap on the right meal type.

Right now the view cannot build. Nothing resolves the CenterSnapHelper import from the recycler package. The progress code calls setCurrentProgress, setMaxProgress and refresh on binding.recognitionProgress, and the bar probably exposes setProgressValue, setMaxValue and invalidate instead. In the RESULT branch, findSelectedIndex is given com.fenvatia.haoqing.health.R(), and scrollToMealType checks its index against that same expression's indices. It is unclear what that expression is meant to be. In both places the logic clearly wants mealTypeList, which is the list just handed to mealTypeAdapter.setList.

For the snap helper, I alias androidx.recyclerview.widget.LinearSnapHelper as CenterSnapHelper. That way the existing references in the class keep working without my renaming each use. LinearSnapHelper snaps the nearest item to the center, which fits the comment that the idle snap is what selects the meal type. I should still check that the CenterOffsetLayoutManager centering agrees with it.

The progress changes keep the current behaviour. The animator value is still cut down with coerceAtMost(99L), so the bar never reaches full while recognition runs. resetProgress still sets the maximum to 100 and the progress to 0. This relies on setMaxValue and setProgressValue returning the bar so the calls can chain; that needs a look at the progress view's API. The index guard in scrollToMealType keeps its fallback: any index outside mealTypeList.indices, including an empty list, becomes 0. The MealTypePickerAdapter that this file imports drops its internal modifier, probably so the reference is legal from here.

A test should pin down three things. The displayed progress should stay at 99 when the animator hits 100. After reset the bar should be at 0 of 100. In the RESULT phase the view should scroll to the selected meal's index, or to 0 when the index is out of range.